Text fitting in FitText places words wrongly in two cases. A word inside a bold run that opened in an earlier word is measured as plain text, so lines come out too wide. A single word wider than the view gets dropped or mishandled instead of going onto its own line. Both cases should lay out correctly.

Right now the loop measures each segment [a, b) on its own with measureTextWidth(text, a, b, paint). The segment starts at the space before the word. When a bold run opened earlier in the text, that segment alone carries no bold marker, so it is measured at normal weight and the line width is underestimated. I can't pass the style state in easily. Instead I will measure from the start of the text, prefix width up to b minus prefix width up to a. That way any styling opened before a is applied. It costs more measuring per word. It is probably acceptable for short texts, but worth checking if texts get long.

The second problem is the overflow branch. appendWord is newLineWidth <= totalWidth. If the word alone is wider than totalWidth, it never fits, and on an empty line (lineWidth == 0) breaking does not help. So I will also append when lineWidth == 0, letting the word sit whole on its own line. Tests should cover a bold run spanning several words whose width decides a break, and a single word wider than the view.